On the order detail recommend screen, the background load clears and refills the list that backs the visible ListView while the UI may be drawing it. This can crash or show inconsistent rows. The list should only change on the UI thread, and the earlier rows should still stay in place when loading fails.

Today the worker thread parses the response into resultList and marks each item checked if its brandId is already in detailList. It then clears `list` and adds resultList to it before sending MSG_LOADED_SUCCESS. The handler only calls hideLoading, onRefreshComplete and adapter.updateListView(list). So the data behind the adapter changes on a background thread before the adapter is told, and if the ListView lays out in that window it can see a list that no longer matches. That is probably the cause of intermittent adapter or index errors.

I'll hand resultList over in msg.obj and do the clear and addAll inside the MSG_LOADED_SUCCESS case, just before updateListView. The cast to List<TobaccoOrder> is unchecked, so I should confirm resultList holds TobaccoOrder. The error path leaves `list` alone, so the old rows still show. OrderDetailAddActivity has the same pattern and gets the same fix. A test should check that `list` is unchanged until the handler runs, and unchanged after an error.